The splash screen code has small readability problems. The method that asks the server whether the splash ad is enabled is called getADdata, which breaks the usual camelCase naming. Its request URL goes through a throwaway local variable. Several comments still carry "stepN:" prefixes that read like leftover tutorial numbering and no longer match anything. I want this cleaned up so the splash flow is easier to read and maintain. The fetch, the ad loading and the navigation should behave exactly as they do today.

SplashActivity calls getADdata() from onCreate. It builds a RequestParams from a local String url and sends an xutils GET whose callback reads hasOpen. hasOpen decides between showing the splash ad and going straight to the main page. The method name has an odd capitalisation. The Javadoc on hasOpen names it too, so the comment must follow the rename or it will point at nothing. The comments "step2", "step3" and "step4" label the TTAdNative creation, the AdSlot construction and the loadSplashAd call. There is no visible step1, so the numbering only confuses. I'll drop the prefixes and keep the Chinese descriptions.

I'm renaming to getAdData and updating the call site and the hasOpen Javadoc. The method is private, so nothing outside the class can depend on the old name. I'll pass the URL literal straight into the RequestParams constructor. Moving it into a constant is the other obvious option, but only this one request uses it. Inlining changes nothing at runtime: the same URL is requested, and the Log.e of requestParams prints the same thing.

I'm keeping the order in onCreate as it is. getAdData still runs before mTTAdNative is assigned, and the existing comment says loadSplashAd relies on that field being set before the async callback runs. Reordering that is a separate concern and not part of this cleanup. There is no real logic to test. A check should confirm the project compiles with no stale getADdata reference left. A manual launch with the server flag at "1" and at another value should show the ad or the main page exactly as before.